The feed data source serializer still refers to the old date-format enum, while the feed data source model now holds its date format as a different enum type. Because of this mismatch the serializer no longer agrees with the model. It should read and write the date format using the model's current type, so saved "feed_data_sources" preferences keep loading and saving as before.

Right now FeedDataSourceSerializer treats element 9 as a FeedDateFormat. It compares value.dateFormat against FeedDateFormat.ISO to decide whether to skip the default. It also declares its local dateFormat as FeedDateFormat and casts the decoded element to that type. FeedDataSource now declares dateFormat as TimeFormat2, and its lazySerializers[9] builds an EnumSerializer over TimeFormat2.values(). So the comparison, the local variable and the cast all point at the wrong type. The fix is to switch those three spots to TimeFormat2. The encode and decode logic itself does not need rewriting.

The wire format should not move. The EnumSerializer keeps the serial name "com.ralrazo.datasource.FeedDateFormat", so stored data keeps its descriptor name. The defaulting rule stays the same: ISO is left out unless defaults are forced. When element 9 is absent on decode, dateFormat stays null. I still need to check how the serializer builds the object from that null. If it goes through the full constructor, the constructor maps null to TimeFormat2.ISO.

Tests should cover a round trip with a non-ISO format such as EPOCH_SECONDS. They should check that ISO is omitted unless defaults are forced. They should also check that JSON saved earlier with each format still decodes to the matching constant.